Verification tasks compare result statuses against bare integers: 1 for success, 2 for an operation that could not run, and 3 for a failed check. Readers have to remember what each number means, and a typo would go unnoticed. The status checks in the container free-space task, and in the other tasks, should use the named status values that ResultSet provides so the intent is clear.

In this task, three places compare `result.getStatus()` to a literal. The node-processing loop treats 2 as failure, setting available space to 0 bytes and the mount point to "UNKNOWN". The mount-point lookup and the later command-output check both require 1 before they use the output. Only the comment on the status-2 check explains what its number means, so the meaning of 1 is not clear. What is missing is a name in the code. I am replacing 2 with `ResultSet.OPERATION_FAILED` and 1 with `ResultSet.SUCCESSFUL`. These constants probably hold the same values, so behaviour should not change. I still need to confirm they equal 1 and 2 and that `ResultSet` is imported in this file, as it is in TaskDBUserConsistent.

I am not adding a local enum or local constants, because every task should share one definition. TaskPackage, TaskArchitecture, TaskPhysicalMemory and others get the same treatment, including the `addResult(node, 3)` calls, which become `ResultSet.VERIFICATION_FAILED`. The existing tests should pass unchanged. A useful small test would check that a status-2 node still groups under "UNKNOWN" with zero space.